The enums in the presentation util package, GroupMemberStatus among them, build their entries list from an unnamed.EnumEntriesFactory and unnamed.EnumEntries that are not a real library API. Their entries should come from the standard Kotlin enums support instead, so these classes build against the actual runtime.

Today GroupMemberStatus initializes a static $ENTRIES field once, from values(), through EnumEntriesFactory.of, typed as EnumEntries from the unnamed package. getEntries returns that field. The unnamed package is not an API I can rely on. The Kotlin standard library already provides kotlin.enums.EnumEntries and a top-level enumEntries function, which Java reaches through EnumEntriesKt. So I import those and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I prefer that to writing my own list wrapper, which would drift from what Kotlin callers expect of getEntries.

The same swap applies to WeekDay, ServiceType, PermissionResult, SimProductType and ChildSimsItem, and probably to other enums in the package that still need a look. Each keeps its constants and its getEntries accessor. A test should check that getEntries for each enum has the same order and size as values(). It should also confirm that nothing still imports the unnamed package.